The refund receipt modify activity no longer compiles. Elsewhere in the app, the picker classes, the header view's left and right click listener interfaces, and the hooks that `LoadingBaseActivity` expects subclasses to override have all been renamed. This screen still refers to the old names, so the build breaks. Sibling screens are being brought in line at the same time.

The wanted outcome is that this activity compiles against the current APIs and behaves exactly as it does today:
- same layout
- same header save/back handling
- same date, payment-method and refund-person pickers
- same dependency injection

Today the activity imports `OptionsPicker` and `TimePicker` from the pickerview package. It overrides `layoutId()` to return `activity_detail_refundrecepit` and `inject()` to build the `AppComponent` and inject itself. It attaches `CommonHeaderView.OnRightClickListener` and `OnLeftClickListener` instances to the header. The right handler toggles editing and sends the receipt. The left handler hides the keyboard and calls `handleBack()`. The three `CommonInfoView` click handlers open a single-date picker through `TimePickUtil` and recharge/worker option pickers through `OptionsPickUtil`. Those handlers pass anonymous `TimePicker.OnTimeSelectListener` and `OptionsPicker.OnOptionsSelectListener` implementations.

The need is purely a naming mismatch. The shared types this screen depends on now go by other names: `OptionsPickerView`, `TimePickerView`, `CommonHeaderView.RightClickListener` and `LeftClickListener`, and a base-class layout hook called `getLayoutId()`. `RefundInfoActivity`, `DetailExpenseActivity` and `ServiceInfoActivity` are switching to the same names in the same effort. That gives me confidence these are the current spellings rather than guesses. With the old identifiers, the renamed overrides and the picker and header listeners here fail to resolve.

My approach is to rename references only and leave the bodies alone. The listener callback methods keep their signatures: `onRightClick`, `onLeftClick`, `onTimeSelect(Date, View)` and `onOptionsSelect(int, int, int, View)` are what the new nested interfaces declare in the sibling files. So the code inside each handler, including the receipt copy before sending, can stay untouched.

I could instead add compatibility aliases in the picker package or the header view so old names keep working. That would spread two names for one thing across the codebase, and the other activities are already moving to the new names. It is cleaner to follow them.

The one override that needs care is the injection hook. The abstract method in `LoadingBaseActivity` that this screen must implement to run `AppComponent.builder().build().inject(this)` now appears under the name `dismissPermissionDialog()`. That name is unclear for what the method does. I keep the body unchanged so injection still happens. Before relying on it, I still need to check the base class: the presenter must be injected before it is used, so I need to confirm this hook is actually called at that point in the lifecycle.

A similar check applies to `getLayoutId()`: I should verify the base activity really calls it to inflate the layout. `TimePickUtil.showSingleDateView`, `OptionsPickUtil.showRechargeView` and `showWorkersView` also need a look, to confirm they accept the renamed listener types. Other screens still using the old names will need the same treatment. The layout ids this activity binds stay as they are, unlike some sibling activities whose `@BindView` ids are changing, so I should confirm those ids still exist in `activity_detail_refundrecepit`.

A test, or at least a manual pass, should pin down several behaviours:
- The activity inflates the correct layout and its presenter is injected.
- With `source` making the right button visible, tapping it toggles editing and on save sends the receipt with the edited values.
- The back button hides the keyboard and goes through `handleBack()`.
- Picking a date updates `pickedDate` and `billingTime`.
- Choosing a recharge type or worker writes the chosen text into `payMethod` or `refundName`.